Some local variables in the song intent parsers have unclear names: mContent in SongIntentParser, fileP in IdIntentParser, and title2 in BroadcastActionIntentParser. They hide what each value holds, which makes the matching and lookup code harder to follow and review. Rename them to say what they hold, with no change in behaviour.

In SongIntentParser, after the cursor moves to its first row, the code builds a TrackInfo from songName, songArtist and songAlbum. That is the track the caller asked for. Each cursor row is then scored against it with SyncEngine.scoreMatch, and only a strictly higher score replaces the best row. The name mContent reads like a member field, but it is a final local, so it misleads the reader. I'll call it requested, which says what it is: the caller's request, compared against each candidate row. Only the declaration, the three field assignments and the scoreMatch argument use it, so the rename stays local and the tie rule is untouched.

The same cleanup applies in the sibling parsers. In IdIntentParser, fileP becomes filePath, matching SongIntentParser.filePath, and it is still passed to Track.buildTrackBundle. In BroadcastActionIntentParser, title2 holds the "track" extra and is passed to findSong, so trackExtra fits better. There is no behaviour to test. Compiling and running the existing parser tests is enough.